The pay-password presenter has fallen behind the SDK around it. The activity launcher, the balance-pay request, the pay dialog factory, the password keyboard listener and the card input view contract have all been moved or renamed, and this presenter still uses the old package and method names, so the password screen no longer builds. The balance-pay request should also go out asynchronously while the loading indicator shows. Password entry, the cancel and wrong-password dialogs, and the back and forgot-password handling should keep working as they do now, against the current contracts.

The presenter imports ActivityLauncher from the paypwd package and builds both of its dialogs, the cancel-payment one and the wrong-password one, with PayDialog.createDialog. It implements KeyboardListener through onKey, onComplete and onClear, and it hands itself back as the click listener through getClickListener. When the password data is non-empty, it calls view.showLoading() and then passes a Callback2 to BalancePayRequest.createPayRequest(data).execute. The surrounding code has moved on: the launcher now lives under the launcher package, the dialog factory is createWithView, and the view contract it implements names the method goBack. Each of these is a mechanical rename, and the presenter is the consumer that has to follow.

The request call needs the most thought. The request layer's executor now seems to separate a synchronous execute, which returns a Response2, from sendRequest, which reports through the request's callback. A call that hands over a callback right after showLoading() belongs on the queued path, so enqueue is the right choice. Blocking the UI thread while the spinner is up would defeat the spinner. I should still check that enqueue delivers onErrorResponse and the success callback on the main thread, because the callback bodies touch views.

For the keyboard, the new method names do not line up word for word with the old ones. onKey becomes onKeyboardEvent and still forwards to PasswordKeyboard.handleKey. The body that submits only when inputBuffer holds exactly six digits moves into onDismiss, and the body that replaces the buffer and redraws the dots moves into onShow. I'm keeping the bodies unchanged and only renaming the methods. I need to confirm that the keyboard actually calls onDismiss and onShow at the points where onComplete and onClear used to fire. Otherwise a six-digit entry might never submit, or the buffer might not reset when the keyboard reopens. The six-digit check has to stay tied to the length passed to bindKeyboard.

The other presenters that use these dialog, keyboard and view contracts probably need the same renames, so I'll search for the old names across the project. For tests, the balance-pay activity can run under the host runner with an executor whose sendRequest fails every request, so no request reaches a server. A test can then check that the order's subject and amount appear and that the forgotten-password link opens the password screen. It can also check that giving up reports a result through the launcher callback. Submitting the password needs the white-box crypto's native library, so that path stays outside these tests.